When an observed photo's row in the inspection screen is expanded to show all its rejection reasons and then reused for a different photo (for example while scrolling), the row comes back still expanded. The new photo's reasons all show at once, even though a freshly created row would show only the first ones with a "Ver más" toggle. The toggle's label and arrow can also be out of step with the state. Every observed photo row should start collapsed, with a matching "Ver más" label and downward arrow, whether it is new or reused, so the list looks the same regardless of scroll history.

In ObservedPhotoAdapter each view holder keeps one reason adapter across rebinds. On every bind the adapter already replaces that reason adapter's reasons and calls notifyDataSetChanged. It does not reset the expanded flag, and it does not touch the rowObservedDisplay label or its compound drawable. So a holder that a user expanded keeps expanded = true when it is bound to another photo. The reason list then shows every reason, and the toggle keeps whatever text and arrow the click left on it. The fix belongs in the bind path, next to the existing reset of reasons. I'll set expanded to false before the refresh, set the toggle text to the watch_more string, and set the down-arrow drawable.

I could try to remember expansion per photo instead. That would need state on the photo or in the adapter keyed by position, and the intended behaviour is that a row shown again for another photo starts collapsed the way a new row does. Resetting on bind is the smallest change that matches that. The visibility rule stays as it is: the toggle shows only when there are more than two reasons. The label and arrow are still reset when the toggle is hidden, which does no harm.

The test builds the adapter with two photos that each have three reasons. It creates a holder, binds it to the first photo, clicks the toggle, and then rebinds it to the second photo. It should find the reason adapter reporting two items and the toggle reading "Ver más". It should also compare that reused holder with a fresh holder bound to the same photo, so any future difference between new and reused rows shows up. The test needs a themed context and a RecyclerView parent with a LinearLayoutManager to inflate the holders.